Callers of ErrorReporter have to pick between reportError and reportEvent, and the split trips people up. I want a single report entry point that takes either a throwable or error event, or an event name with optional parameters. Existing call sites should move to it with no change in behaviour.

In DrawerTracker, the failure callback of the TaskLightInfo subscription calls ErrorReporter.reportError with the throwable and a message. The success callback builds the pairs array, including device_orientation read from orienttationService at arrival time, and sends it through ErrorReporter.reportEvent with the event name. Other callers mix the two as well: method references like ErrorReporter::reportError, calls that pass an ErrorEvent, and reportEvent with no params at all. Once report is overloaded for a Throwable plus message, a bare Throwable or ErrorEvent, and a name with or without a map, each call site only needs its method name changed, and the arguments stay as they are.

I need to check that the overloads stay unambiguous. This matters most for the ErrorReporter::report method reference that Java resolves as an RxJava error consumer, and for Kotlin callers that pass a String and a Map. Related error-handler helpers change too, so toCompletableErrorHandler becomes wrapCompletable. A test should pin down that report(Throwable, String) and report(String, Map) reach the same sinks as the old methods did, with the event name and the params map unchanged.